The refresh listener for the live record list implements a pull-to-refresh callback interface whose name and methods are single letters (n, a, b), so nobody can tell which callback does nothing and which reloads. It should use the library's real pull-down and pull-up listener API so the pull direction is obvious.

Right now RefreshListener implements n<ListView>. It leaves a() empty and has b() call activity.loadRecords(false), the same false flag used after a close. The comment only calls this "this direction of pull", because the method name says nothing about which way the pull goes. I want it to implement PullToRefreshBase.OnRefreshListener2<ListView>. The empty callback becomes onPullDownToRefresh and the reloading one becomes onPullUpToRefresh. The behaviour stays exactly the same. Only the names change, and the import of n is no longer needed.

This can't be done in this file alone. The other listeners (user list, income record, audience, room list) and MainActivity follow the same pattern, so they have to move to the named interface together. Calls such as o(), a(this), i() and A()/z() also have to become onRefreshComplete, setOnRefreshListener, getRefreshableView and getLoadingLayoutProxy. A test should check that pulling up calls loadRecords(false) and that pulling down does nothing.